Several classes have names that do not match what they do. The screen-switching host is called AppHost. The soft-key sprite sheet is called bannerImage in some places and iconSheet in others. The Bluetooth client is called ListStore. The vibration flag is called soundOn. The menus should use consistent, descriptive names so readers are not misled about what each piece does.

MainMenuCanvas keeps a reference to AppHost, which switches between screens. Its bottom bar is drawn by taking the 25×13 region at x 25 of AppState.bannerImage and anchoring it at 240,320. StartMenuCanvas draws the same soft-key cells, but it reads them from AppState.iconSheet. The names also mislead elsewhere. OptionsCanvas toggles AppState.soundOn while calling AppHost.vibrate(). SaveListCanvas talks to ListStore, which is probably the Bluetooth client. None of these names says what the thing is.

This is a rename only, so I change the names and leave the logic alone. The host type becomes ScreenManager and the soft-key sheet becomes AppState.softKeyImage, used the same way in every canvas. Region coordinates, transforms and anchors stay exactly as they are. The rename has to reach the declarations and every use of these names in the other files, or the build breaks. A full compile is the real check. After that, a quick on-device look should confirm that the soft keys and the vibration toggle behave the same as before.